The gift-money and stored-principal payment methods are identified by the bare numbers 12449 and 12448, repeated across the refund screen, the arrears payment screen, the operate-money presenter and the method-name helper in AppUtils. Nothing ties these copies together or says what they mean, and the refund screen's comments repeat the raw number as well. If the backend ids ever change, or someone mistypes one copy, gift or principal handling silently breaks in one place only. I want every one of these checks to refer to one named definition per id, with identical behaviour on every screen.

Today ExitMoneyActivity treats method id 12449 as gift money in five places. getRequest adds a separate ChargingMethodsBean with 12449 and giftMethodName when viewModel.getKuizengjin() is above zero. The loop over chargingMethodList adds up gift amounts paid into kuizengJinZhiFuJinE, and the loop over refundRecordsVOList adds up gift refunds into kuizengJinTuiKuanJinE. setPaymentMoney takes the server's label for 12449 into giftMethodName. When the refund-method dialog is first filled, it removes the first entry with id 12449 from getPaymentList, so gift money cannot be chosen as the main refund method. The Javadoc and inline comments also spell out 12449.

The problem is not a wrong result. The same magic number sits in several files, and 12448 (stored principal) is scattered the same way in PatientPaymentQianActivity, OperateMoneyPresenter and AppUtils.getMethodsName. The refund screen only works because the id it sends in getRequest matches the id it filters and sums elsewhere. That match is held only by copy-paste. One named pair of constants makes the link explicit and gives a single place to edit.

I am putting the constants on PatientPaymentNextLastActivity as MONEY_A_ID for principal and MONEY_B_ID for gift, and every caller reads them from there. I could declare a private constant in each class, which would be the smallest step, but that only moves the duplication around. AppUtils could also hold them, since getMethodsName already needs both ids. A payment activity is the more natural home for payment-method ids, and the other payment screens and the presenter can reach it with an import. AppUtils and OperateMoneyPresenter each need that import. ExitMoneyActivity probably sits in the same patient.ui package and needs none, but I still need to check that it compiles.

The constants have to be primitive int, static final, and hold exactly 12448 and 12449. The comparisons use == against getMethodId() and getId(), and the bean constructor takes the id directly. A boxed Integer could change what == does, so the current semantics only stay intact if they remain plain int compile-time constants. In ExitMoneyActivity nothing else moves. The zero-gift guard stays, the dialog still removes only the first match and then breaks, and only on the first show, when the adapter's data is empty. setPaymentMoney keeps its else-if, so an entry that is both default-flagged and gift still takes the default branch and never sets the label. I am updating the comments to name the constant instead of the number, so the prose follows the code.

Besides this file, PatientPaymentQianActivity gets the same replacement in its auto-fill: principal first, then gift, then the default method that is neither. OperateMoneyPresenter's picker filter and poi selection change too, and so does the bracket trimming in getMethodsName. I also want to search the project for any remaining 12448 or 12449 literals, whether in other adapters or in layout logic, so the change leaves no mixed usage behind.

A test should check that the ids are unchanged. The refund request for a positive gift amount carries a line with method id 12449 and giftMethodName, and a zero gift adds no such line. Paid and refunded gift sums count only 12449 entries. setPaymentMoney picks up the server label for 12449. The refund dialog's list no longer holds that entry after first display. On the other screens, getMethodsName should still trim text from the first bracket for both ids, and the presenter should still leave both ids out of the picker.